In JmsCaoSQLClient, the code that builds the JMS topic prefix keeps the configured prefix in a variable named `temp`, which says nothing about what it holds. Rename it so the prefix logic reads clearly at a glance, and keep topic naming behaviour exactly as it is now.

Right now the client reads KEY_TOPIC_PREFIX from config into a local called `temp`. It then builds `prefix` as that value plus the delimiter, but only when the value is non-null and not blank after trimming; otherwise `prefix` is empty. The comment above it explains the result, such as "cao.OnChangeItem.R1" versus "OnChangeItem.R1", but the name `temp` hides that this is the raw configured prefix, set apart from the final `prefix` that includes the delimiter. I'll rename it to `configuredPrefix` so the two are clearly different.

This is only a rename. The null/blank check, the concatenation, and the empty-string fallback all stay the same, and `prefix` remains final for the anonymous listener. JmsCaoSQLRmiClient uses the same `temp` pattern in two places, and I'm renaming those too so the clients stay consistent. No new test is needed beyond the existing ones still passing. If any check is added, it should confirm that a blank or whitespace-only prefix still gives no leading delimiter.